The page-change listener in WebViewActivity$25 uses the opaque names b, c and d for its three callbacks, and b takes its float and int parameters in the wrong order. The listener should use the real ViewPager names and signatures so that readers can tell it is the page listener and can see that a selected page goes to setTabPage.

This class implements ViewPager.OnPageChangeListener, but its overrides are named b(float, int, int), c(int) and d(int). The comments above each one already name the androidx interface. Only d does anything: it passes the position to activity.setTabPage. The other two are empty. I'm renaming them to onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled also needs its parameters reordered to (int, float, int) so it matches the interface.

If only the name changed and the float-first order stayed, @Override would not bind to the interface method, so the order matters. The other listener subclasses, such as the TabLayoutOnPageChangeListener subclass in DialogUrlLink, need the same renaming, including their super calls. Whatever declares the listener probably needs checking too, so that the names line up. What a test should pin down: selecting a page in the pager calls setTabPage with that position, and scrolling has no effect.